The public fields on the chart renderer have vague names. One generic field holds the asset manager, one generic field holds the typeface, and one called just "angles" holds the display angles of the planets. In the zoomed chart screen it is hard to tell what each one does. The comment there already refers to the working angles by a clearer name that does not exist, so code and comment disagree. I want these fields to have names that say what they hold, and every caller updated to match, with no change to how the chart is drawn.

Right now the zoomed chart activity builds a ChartRenderer and fills three of its public fields. It sets `assets` from the activity's AssetManager. It sets `typeface` to the astrolog font loaded from that manager. It copies each planet's longitude from `p.positions` into `angles`. It then sorts `pointIndices` by those angles and runs the spreading pass, which pushes close planets at least `ecart_min` apart. It draws each glyph at its adjusted angle, and the radial mark still uses the true longitude. The font is applied with `paint.setTypeface(typeface)` in two places: once for the zodiac sign glyphs and once for the planet glyphs.

The trouble is only in the names. `assets` does not say it is an AssetManager and not a list of files. `typeface` does not say it is the symbol font and not the text font. That matters because the same method also loads century.ttf into a separate local, `tf2`. `angles` is the worst of the three. It is a mutable working copy that the spreading step changes, and the comment above the copy loop already calls it `cuspAngles`. A reader who follows that comment finds nothing by that name.

My plan is to rename the fields in ChartRenderer to `assetManager`, `symbolTypeface` and `cuspAngles`, then update every use in this activity. That covers the assignments, the two `setTypeface` calls, the copy loop, the bubble sort comparison, the gap and previous-gap reads in the spreading loop, the three shift branches, and the angle used to place each glyph. I thought about keeping the old names as aliases, or wrapping the fields in getters. Aliases would leave two names for one thing, which is the confusion I want to remove. Getters would not fit this class, because its callers write straight into `paint`, `canvas` and the arrays. A plain rename keeps the access style the same and only makes the names clearer.

Nothing about behaviour should change. The arrays keep their size of 14 and `cuspAngles` stays `final`. The spreading logic is untouched, including resetting `m` to 0 after a split and the fix for a negative gap. `p.positions` is still never written, so the true longitudes for the radial lines are kept. The typeface is still loaded from the same asset path, so `createFromAsset` still throws if the file is missing, as before. The out-of-bounds risk the comment warns about, with more positions than the colour table holds, is left as it is. That is a separate problem.

Because the fields are public, any other class that reads or writes `assets`, `angles` or `typeface` on a ChartRenderer will stop compiling. Those classes probably include the main chart drawing code. I need to search the project for every use and update each one in the same pass. The compiler will catch any I miss, but I would rather find them up front. I also want to check for string or reflective access to these names, though I don't expect any.

For tests, the main guarantee is that the build compiles and rendering stays the same. A useful unit test would fill `cuspAngles` with a few clustered longitudes, run the spreading pass, and check the results. No adjusted neighbours should end up closer than intended where there was room, and `p.positions` should be unchanged afterwards. A quick visual check of the zoomed chart before and after would confirm the symbol font still loads.